The payment confirmation screens use inconsistent names for the same callbacks and for sending a request. The payment-options callback is called showPaymentMenu even though it only fires once options arrive. Posting is done with post() in one place and execute() in others. Callers should use one clear, uniform vocabulary so new screens are wired up the same way.

In this screen the PaymentMenuListener callback that receives the wallet, online, UPI and Razorpay availability flags is named showPaymentMenu. The recharge request is started with post() on AuthPostRequest, and the screen then finishes with SUBMITTED without waiting for the server's reply. The sibling confirmation screens implement the same listener but start their requests with execute(). The PIN or result hand-back is named onPinResult in some screens and returnResult in others. The interface is probably being renamed in the same pass, so every implementer has to follow it, or the @Override annotations will break the build.

I'm renaming the override here to onPaymentOptionsLoaded, which says when it is called and not what one implementation happens to do. I'm also switching the post call to send(), so it matches the ResponseHandler usage elsewhere. The behaviour stays the same: it is still fire-and-forget followed by finishing. Any remaining caller of the old names, including comments that mention showPaymentMenu, still needs a look. Compiling the project is the main check, plus a quick run to confirm the payment dialog still appears and the recharge post still goes out.